In the factorization activity, two public view fields have names that no longer say what the views do. The field called `boardLayout` holds the fraction tile: the layout that is dragged, scaled and nudged during drag-and-drop and reset by the action FAB. The field called `logoImageView` is really the coin and reward button: it is disabled when coins run short and re-enabled when a reward is paid. The names mislead anyone reading the drag, coin or reward code. They should be renamed to match their roles, everywhere they are used, with no change in behaviour.

Right now the activity declares `boardLayout` in the same group as `adContainer`, `fabActionMenu` and `fabRevealMenu`, and binds it to `R.id.boardLayoutI2`. Each use of it is about the fraction tile. The drag listener scales it to 2x and shifts it 10px on `ACTION_DRAG_ENTERED`, and resets it on `ACTION_DRAG_ENDED`. `fabAction` returns its scale to 1 over 200 ms. It also gets `dragStartListener` as its touch listener. `logoImageView` is bound to `R.id.logoImageView` twice, once early for the premium check and once again with the other views. It also gets `dragStartListener`. It is disabled when `coins < boostCost` and re-enabled only after a reward is credited. Nothing about it behaves like a logo. It is the coin tile.

The cause is just naming drift. The fields kept names from whatever these views once were, while the code around them now treats them as the fraction tile and the coin button. Comments already call the first one "the board" and the second one "the logo button", which adds to the confusion. I want the names `fractionTile` and `coinTile`, so a reader of the drag code or the coin logic sees at once which on-screen element is involved.

I'll rename only the Java fields, not the layout ids. The XML ids `boardLayoutI2` and `logoImageView` may be used by layout files, styles or other code that I would still need to check. Renaming them widens the change for little gain, so the `findViewById` calls keep the current ids. A wrapper or accessor method is another option, but it would leave the misleading field in place. These fields are public and read directly from outside the class, so a straight rename is the honest fix.

Because the fields are public, other code breaks at compile time until it is updated. The reward listener sets `activity.logoImageView.setEnabled(true)` after crediting coins, so it needs to use the new name. The game tests read `a.logoImageView.isEnabled()` and `windowY(a.boardLayout)`, so those need updating too. I'll also search the project for any other reference to either field, such as other activities, helpers or instrumentation code, before assuming the set is complete. The comments that mention the old field names need updating as well. That includes the note that the view is bound twice, which stays true after the rename.

Behaviour must not change at all. The double binding of the coin tile stays. So do the premium-prefs read, the shared `dragStartListener` on both views and the drag animation sequence. The disable/enable conditions stay too. Renaming is not the place to change any of that, even where the comments point out quirks. Keeping the change to names only makes it easy to review and keeps the existing tests meaningful.

The tests should keep checking the same things under the new names. With zero coins, the coin tile must report disabled. After repeated enter, drop and end events on a target, the target card, the fraction tile and the action FAB must return to the same window Y positions. If both pass unchanged apart from the field names, and the reward path still re-enables the coin tile, the rename is correct.